The lock screen and drive mode tests carry doc comments that begin with an opaque "J20:" tag. Readers can't tell what the tag refers to, and it clutters the descriptions. The comments should simply describe the behaviour they cover, so the tests read clearly on their own.

LockScreenAndDriveModeTest has a class-level KDoc that opens with "J20:". The test lockScreenShowsTheAlbumCover has a KDoc with the same prefix. Nothing in the file explains what the label means. It may be an internal tracking label, but that is unclear. As it stands it adds noise and asks the reader to know something that isn't written down. What the comments say after the prefix is accurate and worth keeping. I am only dropping the tag and leaving each sentence as it is.

I won't replace the tag with a reference or expand it into an explanation, because I can't say reliably what it stands for. Removing it is the honest fix. Other test files in the project probably use the same prefix and should get the same cleanup so the tests stay consistent. That still needs a search across the test sources. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.